The IoT device secret file is written under shared external storage (the sdcard root), next to the other device files, where other apps can read it. It should live in the app's own private files directory instead, so only this app can read it.

Right now `getDeviceSecretFilePath()` builds its path from the external storage root, obtained through an `Environment` wrapper with an unclear package name. It appends `IOT_DEVICE_DIR + "/config"`, creates that directory, and returns `null` if `mkdirs` fails. I want the same subdirectory layout under `context.getFilesDir()`. That directory is private to the app and needs no storage permission. It is also what the updated comment promises. A `Context` is required for this, so the method takes one as a parameter. I'm not adding a global application holder. The device info path from `getDeviceInfoFilePath()` stays where it is.

In `DeviceInfoStorageManager`, the field initializer can't see the context. I'll move the path lookup into the constructor after `this.context` is set. I'll also change the "sdcard" wording in the `getDeviceSecret` log. Any other callers of `getDeviceSecretFilePath` still need a look. A test should confirm two things: the returned path sits under `getFilesDir()` and ends in the config subdirectory, and the method still returns `null` when the directory can't be created.